When the phone boots without Wi-Fi, the app's phone service starts even though the user has turned auto launch off, as long as the EULA has been agreed. The service should start at boot only when the EULA is agreed and auto launch is on.

Right now BootReceiver.exitProgram reads "eulaagreed" into a variable it calls autoboot. It starts the service when that value equals DB_TRUE and no start has been requested yet in this process. The name suggests someone meant to check the auto-boot setting but read the EULA key instead. The effect is that turning auto launch off does nothing on the Wi-Fi-off boot path. I'll rename the EULA value to eulaInt and read "applicationautobootenabled" into autoboot. Then I'll require both to be DB_TRUE, plus the existing !startService guard. The Javadoc needs updating to match, and the log message already describes auto-boot as ON.

I'm not giving the auto-boot read a default here. I need to check what GeneralSettingsUtility.getInt returns when the key is missing. For the test, I'll extend the settings test that turns auto launch off and exits. After that it switches Wi-Fi off, sends ACTION_BOOT_COMPLETED straight to BootReceiver, runs the looper briefly, and asserts that no PhoneService exists.